The route map code decides, for each marker layer (points of interest, accommodations and services), whether to read and draw that layer from offline storage. Every one of these decisions is held in a local variable named after services, even when it is about points of interest or accommodations. Anyone reading the POI or accommodation code is led to think the services setting controls it. Please rename these locals so the name fits every layer it is used for. Behaviour must stay exactly the same, because this is only a readability fix.

Right now the fragment works out an offline flag in six places. Three are in the block that adds markers to `mapData`, once each for `pois`, `accs` and `srvs`. The other three are at the top of `loadPOIs`, `loadAccs` and `loadSrvs`. Each flag is `cached` combined with a layer-specific `LocalStorage` check: `arePOIsOffline`, `areAccomodationsOffline` or `areServicesOffline` for `comprensorio`. It is then passed to `MapDataHelper.addMarkers` or to the `GRInterface`/`GPInterface` category and resource loaders. Each time it is called `cachedServices`, so in the POI and accommodation paths the name contradicts the check on the same line.

Nothing is broken at runtime. The trouble is that the name suggests a shared services setting, and someone changing the POI path could easily think they need to touch services storage. The comment above the POI marker code already speaks of "this kind of data", so the intent is clearly per-layer. I want one neutral name, `cachedLayer`, used the same way in all six places, so the code reads as the same pattern applied to each layer.

I did think about naming each flag after its layer, such as `cachedPois` or `cachedAccs`. I decided against it. `pois`, `accs` and `srvs` are already fields, and names like that sit too close to them. They would also make the three near-identical blocks look different for no reason. A single generic name keeps the structure parallel, which helps if these blocks are ever folded into one helper. I am also not pulling the `cached && LocalStorage...` expression into a method here. That would be a separate refactor, and I want this to be a pure rename with nothing else moving.

Every occurrence is a local declared inside its own block or method, so the rename cannot leak anywhere else. I do need to check that the fragment has no field called `cachedLayer`, since a local with that name would silently hide it. The call arguments must stay in the same order. For example, `addMarkers` still gets `true`, the flag, then `false`, and the loaders get the flag in the same slot as before. In `loadSrvs` the georouter branch still sets `categories` to null and returns early, so the flag is only used in the `GPInterface` branch. That stays as it is. The `comprensorio == null ? null : comprensorio.url()` arguments and the bounding-box handling through `BBoxHelper.increaseBBox` with `3.0f` stay untouched.

The variables are private to each method, so I expect no other file to need changes. Still, a project-wide search for `cachedServices` is worth doing to find comments or log text that mention it. Any that refer to POIs or accommodations should be updated too, so the old wording does not survive next to the new name.

Behaviour should not change, so what a test needs to protect is the existing rule. For each layer, the offline flag must be true only when `cached` is true and that layer's own `LocalStorage` check is true. A good test marks POIs offline but services not, and then checks that only the POI loaders and markers get the offline flag. That would catch anyone accidentally swapping one layer's storage check for another's during the rename, which is the one real risk of this mechanical edit.